The area ride record station-picker fragment, like several sibling fragments, refers to its view-model holder and its lazy owner through opaque helper names (`c1_2`, `c_2.j(3, …)`). Nobody can tell from the code what kind of object the field holds or what the numeric mode argument means. I want this fragment, and the others built the same way, to use the ordinary AndroidX and Kotlin standard-library types and calls, with the threading mode stated by name. Behaviour should stay the same. The aim is code that reviewers can read and that matches across screens.

Today the fragment constructor builds a `ViewModelFactoryProvider` and a `FragmentOwnerProvider`. It wraps a `ViewModelStoreOwnerProvider` in a lazy value via `c_2.j(3, …)` and shares that lazy owner between the store and creation-extras producers passed to `FragmentViewModelLazyKt.createViewModelLazy`. The result is cast to `c1_2` and stored in `viewModelLazy`, and `getViewModel` reads it with `getValue()`. Neither `c_2.j` nor `c1_2` says what it is. The integer 3 is an unexplained mode flag.

I plan to call `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. I read the `3` as probably selecting `LazyThreadSafetyMode.NONE`, which fits an owner that is resolved only on the main thread during fragment setup. That mapping is the one real risk here, so I want to confirm it before relying on it. Synchronized laziness would only add locking. For the field type and cast I plan to use `androidx.lifecycle.ViewModel`. Because `getViewModel` still calls `getValue()` on that field, I need to check that the declared type really exposes `getValue` and agrees with what `createViewModelLazy` returns. If it does not, the cast and field type need adjusting rather than a blind rename. The provider classes, the `Reflection.getOrCreateKotlinClass` target and the view-binding delegate stay as they are.

The same pattern appears in the folder-select, detail and weather fragments, so they get the same treatment for consistency. In the folder-select fragment, the saved-state handle and its flow conversion also move to `SavedStateHandle` and `FlowLiveDataConversions`. A test should construct the fragment through a fragment scenario and check two things. `getViewModel` should return an `AreaRideRecordAddSydeLiaViewModel`, and repeated calls should yield the same instance, so the shared lazy owner still resolves once.